The practice summary list (the adapter that shows each unit at one level with its answer results and a small pie chart) no longer builds. The model and chart classes now live under the app package, the answer type has been renamed, and several helper methods for pie slices, time formatting, premium status and navigation have new names. This adapter still uses the old ones. It needs to build against the current names and behave exactly as before: the same counts, pie colours, info line, locking and navigation. It should also stay consistent with the assessment summary screen.

Right now the adapter imports Answer2, Setting and Unit from a bare model package and PieSlice from a bare chart package. In bindSummary it collects the unit's answers into an ArrayList<Answer2>, either from AppStore.getAssessmentQuestions when the unit id is 0 or from the unit's own set. It counts only answer_state_state 5 as correct and 6 as wrong, sums the time for those answers, and builds pie slices with setPercent. The info line uses Formats.formatDuration. When binding rows it checks Premium.getInstance().isUnlocked. A click opens the offer through Navigator.showPremiumOffer or the summary screen through Navigator.open.

None of those names exist any more. The sibling adapters are already being moved over. UnitListAdapter now imports app.model.Setting and app.model.Unit. UnitListAdapter2 uses app.model.Question and PieSlice.setPercentage. The new AssessmentSummaryActivity works with Question, Formats.formatTime and Navigator. So the cause is simply that this file was left pointing at the old packages and method names. Nothing is wrong with its logic.

I could add deprecated aliases, such as an Answer2 subclass or a setPercent that forwards to setPercentage, so the old call sites keep compiling. That would keep two names for the same thing, which is the situation the rest of the codebase is moving away from. So I update the references in place. The imports move to app.model.Question, Setting and Unit, and to app.chart.PieSlice. The list becomes ArrayList<Question> and the loop variable becomes a Question. Every setPercent becomes setPercentage, formatDuration becomes formatTime, isUnlocked becomes isPremium in both places it is called, showPremiumOffer becomes showUpgrade, and open becomes navigate with the same arguments: ACTIVITY_VIEW_ASSESSMENT_SUMMARY, the unit, the nulls, unit.id > 0, the index and the title text. I leave the local name answers alone, since renaming it adds noise without changing meaning.

Behaviour has to stay identical, so I check the branches that are easy to disturb while editing. The first is the split between the unit-0 or parent-unit case, where the remainder slice is light, and the child case, where it is the incorrect colour. The second is the no-answers case, which draws one full 100 slice: light for unit 0, and light or grey depending on whether the unit is the parent. The third is skipping states other than 5 and 6 both in the counts and in the time total. Only the method names change; every percentage and colour argument stays the same.

The new summary activity builds the same line as this adapter: a rounded percent, " - ", formatTime of the total, then the size in parentheses. Both now call Formats.formatTime, so the list and the detail screen should show matching text. I should still check that formatTime returns what formatDuration used to return, so the list output does not shift. Any other callers of the old names still need a look across the project, though they are outside this file.

A test should pin down a unit with a mix of states. For example, three answers in state 5, one in state 6 and one in another state should give 75 percent, a time that counts only the four scored answers, and a count of five in parentheses. It should check the slice percentages and colours for unit 0, a parent and a child, and the single full slice when nothing has been answered. Finally, a locked row should route to showUpgrade and an unlocked one to navigate with the summary destination.